The category selection adapter routes its click callback through a private helper that takes the adapter itself as an argument, ignores it, and just returns the listener field. It is needless indirection that confuses readers. The click path should invoke the listener directly, with unchanged behaviour.

In RvCategorieSelection, the container click handler sets selectedCategorieId, calls notifyDataSetChanged, and then fetches the listener via getOnEventListener(RvCategorieSelection.this). That method ignores its argument and returns the listener field. Since the lambda already sits inside the adapter, it can read listener directly. Once that call is gone, the helper has no callers here, and it is private, so I can delete it safely. The setter setOnEventListener stays as the only way to wire the callback. The same pointless self-passing pattern shows up in PageParam, PageTimer and OngletOrder, so I am cleaning those up in the same way.

The behaviour does not change. If no listener has been set, the direct call still throws a NullPointerException, and the existing catch around that block is still there. I am not adding a null guard, because that would be a separate behavioural decision. A test should check that clicking an item sets the selected id and calls onCategorieSelected with that category on the registered listener.